The binding classes for the drive-away fragment and several other layouts pass their layout ids to inflateInternal and bind as raw integer literals, such as 2131558524. These numbers are brittle. If resources are added or reordered, the ids shift, and the bindings quietly inflate or bind the wrong layout. Each binding should refer to its layout by resource name, so it keeps pointing at the right layout as resources change.

Right now FragmentPapDriveAwayBinding hardcodes 2131558524 in three places: the four-argument inflate, the deprecated two-argument inflate with a component, and bind(View, Object). The comments already warn that all three must stay equal and change together. That warning only exists because the value is a bare number that nothing ties to a layout. The same pattern appears in ViewBonusBinding, ViewBonusImageBinding, FragmentFuelRatingBinding, FragmentFuelSavingBinding and FragmentOffersBinding, each with its own literal.

The cause is that generated resource ids are not stable. Whenever the resource table changes, a literal can start naming some other layout, and nothing fails at compile time.

I'll import au.com.jalreto.R and use the named constant, here R.layout.fragment_pap_drive_away. This is better than adding a private static final int per class, because a local constant would just hold the same stale number. It also means a missing layout name becomes a compile error instead of a wrong inflate at runtime.

Each name must match its layout file exactly, and R has to resolve in the au.com.jalreto package; I still need to check both. The other binding classes get the same treatment. A test should inflate each binding and check that the root view, and a view from the right layout, come back as expected. It should also check that bind on a view inflated from that layout succeeds.